The Hilt wiring classes are hard to read because several of them spell out fully qualified names inline. In this fragment base class, `UnsafeCasts` and `DefaultViewModelFactories` are written with their full package paths even though the file already has an import block. A code comment also says "f.d" where it means `findActivity`. These classes should use ordinary imports and short names, the same way the activity, application and component base classes are being tidied. Behaviour must not change. The aim is to make future edits and reviews easier.

HiltFragmentBase already imports `FragmentComponentManager`, `GeneratedComponentManager` and `Preconditions`. Inside `inject()`, though, it calls `dagger.hilt.internal.UnsafeCasts.unsafeCast(this)` with the full path. `getDefaultViewModelProviderFactory()` likewise returns `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory(this)`. The mix is inconsistent and makes the lines long. I'll import both classes and use the short names. The sibling classes (`FragmentComponent`, `ActivityComponent`, `InjectableActivity`, `BaseApp`, `DaggerAppComponent`) get the same treatment so the style is uniform across the package.

This is a pure name-resolution change, so the main risk is a clash with a simple name. `Preconditions` is already imported from `dagger.hilt.internal` here, and `DaggerAppComponent` imports `dagger.internal.Preconditions` in its own file, so the two don't collide. In the component base classes I'll leave `dagger.hilt.android.components.FragmentComponent` and `ActivityComponent` fully qualified. Each of those names matches the class being declared, so an import would shadow it or fail to compile. I'll also confirm no other `UnsafeCasts` or `DefaultViewModelFactories` is in scope in this package.

The comment in `onAttach` abbreviates the method as "f.d". I'll write out `findActivity` so it matches the call right below it. The logic stays as it is: the `injected` flag, the check that throws on a second attach with a different activity, and the factory lookup.

No new behaviour needs testing. Compilation is the main check. An existing or simple instrumentation run should confirm that `HomeFragment` is still injected exactly once and still gets the fragment-level ViewModel factory.